Several names in the Songs class mislead anyone reading or calling it. The public lookup for a song's leaderboard id is misspelled: it is missing the "d" in "Leaderboard". In both the tempo lookup and the leaderboard lookup, the local result variable is called songTime even though neither returns a time. Callers such as the time-trial success screen have to type the misspelled name. I want these names to say what they hold, with the misspelling fixed everywhere it is used. Behaviour must not change, so the tempo, the leaderboard id and the fallback rules stay exactly as they are.

Today getSongTempo and getSongLeaderboarId both follow the same pattern as getSongTime. If currentCategory is not less than the table's length, they return row 0, entry 0. If songId is not less than that category's row length, they return entry 0 of the current category. Otherwise they return the exact entry. Both methods store the result in a local named songTime, probably because the body was copied from getSongTime. That name is wrong for an Integer tempo and for a String leaderboard id. The public method name also drops a letter, and the doc comment on getSong repeats the misspelling.

I am only renaming. The tempo local becomes songTempo, the leaderboard local becomes leaderboardId, and the method becomes getSongLeaderboardId. I will fix the getSong comment to match. One option would be to merge the three lookups into one generic fallback helper, which the repeated code suggests. That would change structure rather than readability, and the three tables have different element types, so I leave it for later. The comparisons stay exactly as they are, including the lack of a check for negative songId, which the comment already notes will throw.

Renaming a public static method breaks every caller. SuccessTimeTrialScene calls it twice when it sends scores to OpenFeint, and I have to update both calls. The rest of the project still needs a search for the old spelling, including any reflection-style or string references. A test can fix the behaviour in place. For a valid category and songId, getSongLeaderboardId should return the table entry. An out-of-range songId should return that category's first id, and an out-of-range category should return leaderboardIds[0][0]. getSongTempo should give the same results for the same inputs as before the rename.